The balancer address is fixed, so the SDK cannot be pointed at a test or staging balancer. Failed metric sends also seem to pile up duplicate unsent storages that get resent. The address should be overridable through the `eltenix.balancer.url` system property, and unsent storages saved once.

`requestBalancer` builds its `Request` from a hard-coded balancer URL. I want to read it from the system property `eltenix.balancer.url` and keep the current URL as the default, so production behaviour stays the same when the property is unset. A system property needs no new config plumbing through `NetworkStorage` or `SDKClient.init`, and a test can set it before init.

`saveUnsentStorages` calls `addStorages` on the users storages and then `saveStorages`. The list passed in is probably already the full set still waiting to be sent. If so, appending it to what the holder already keeps makes copies on every failed round, and those copies get resent. Replacing the held set with `setStorages` keeps exactly the unsent ones, but I still need to confirm that `setStorages` exists and that nothing else puts storages there that this would drop. A test should check that two failed sends in a row leave the same number of storages, not double them.